The dishwasher's tips screens, reached from the home's drawer, read the brand's tips from a file in the app's storage under nautilus/{brand}/tips/json/tips.json. Nothing puts that file there, so the screens have nothing to show. The dishwasher home should fetch the brand's tips from the content server when it opens and save them where the tips screens look. That way a user who opens the tips sees one entry per tips category.

NautilusWasherHomeActivity sets up the chatbot container and the rest of the home. It never asks for the tips content. The tips screens read files/nautilus/{brand}/tips/json/tips.json, and since no one writes that file, they stay empty. ExternalService already exists as a download client, and its download Retrofit base URL now goes through StaticContent.url, so a test can point it at a local content server. What is missing is a caller that writes the response to disk.

I'll add a private downloadTips() at the end of the home's setup. It builds an ExternalService from the washer's IP address and encryption key, the same way the other services are built, and sends its command with a ServiceListener<ResponseBody>. On success it builds the path from getFilesDir() and ExternalService.brand(), runs mkdirs() on the parent directory in case nothing exists yet, and writes response.bytes() with try-with-resources. An IOException only gets logged. A failed download leaves any earlier file in place, so onError stays empty: tips are extra, and no error should reach the user. I'm keeping the download in the home rather than in the tips activity, so the file is probably ready before the user opens the drawer. Writing into the exact path the tips screens already read means those screens don't have to change.

The test should be the away-from-home job. It starts the content server, waits for nautilus/candy/tips/json/tips.json to appear, opens the tips from the drawer and checks that the categories list has two entries.